In the template image adapter, the custom-height branch stores the picHeight value in a local variable named `s`. That name says nothing about what it holds, so readers have to trace it back. It should read clearly, with exactly the same layout behaviour as today.

When groupItem.isCustomized is "1", the code takes groupItem.picHeight, or "1" if it is empty. It parses that as a float, converts it with DensityUtil.dp2px, and uses the result as imageHeight for mHeadIv's LinearLayout params. The logic is fine. The problem is only the name of the intermediate string, `s`. I'll rename it to `picHeight` so it matches the field it comes from. The shadowing is harmless here because the field is always reached through groupItem.

I'm keeping this to a pure rename. I won't reshape it into a helper or add handling for non-numeric input. A picHeight that isn't numeric still makes Float.parseFloat throw, and that stays as it is, outside this cleanup's scope. The News04 adapter gets the same kind of rename (myPageReq to newsReq). Behaviour doesn't change, so no new test is needed. The existing custom-height path should still give dp2px of the value, or 1 dp when it is empty.